The dispatcher calls helper types that no longer exist under those names: AppModel.TextHelper.transform and AppModel.ResultHandler. It should use the consolidated AppModel helpers the rest of the code now relies on, so the class compiles and behaves consistently with the others.

In the text-joining helper, when ViewAccessUtil.textGuard() is positive, the dispatcher forwards the three string arguments to AppModel.TextHelper.transform; otherwise it returns null. In the default branch of the callback switch, the MovieSearchFragment$2 object is cast and held as AppModel.ResultHandler before the HashMap extras are copied into the intent. Other classes now route the same three-string call through AppModel.BitmapSaver.join, and they treat their callbacks as AppModel.Callback. So these two references are probably stale names that no longer resolve.

I will point the text call at AppModel.BitmapSaver.join. I keep the guard and the null fallback as they are. I will declare searchCallback as AppModel.Callback. That also needs MovieSearchFragment$2 to be assignable to that type, which I still need to confirm. A test should check two things: a positive guard returns join's output for the same argument order, and a non-positive guard yields null. BaseObjectCasts.fragmentOf also still needs a look, to make sure it accepts the new declared type.